The note DAO's method names don't match what they do. The methods named after "lock" actually set the pin flag. The methods named after "top" actually move notes to and from the recycle bin, or toggle the lock flag. The query names say nothing about returning deleted or pinned notes. Callers and tests read misleadingly as a result. The names should describe the real behaviour so the recycle-bin tests and the rest of the codebase are understandable.

Today NoteDao has methods whose names don't match their effect. updateLockState and updateLockStates write the pinned flag, and the DataLayerTest checks getIsTop after calling them. updateTopState is a toggle on the lock flag. updateTopStates moves notes into or out of the bin, with an inverted mapping where true writes 0. queryAll returns the binned notes and queryAllRecords returns the pinned ones. So this test file reads as if it locks and tops its setup notes when it really unpins them and bins them. I'm renaming the methods to say what they do: updatePinState/updatePinStates, toggleLockState, updateDeleteStates with a restore parameter, queryDeleted and queryPinned.

The alternative would be fixing the SQL to match the old names. That would change behaviour for every caller, so I keep behaviour identical and change only the identifiers, parameter names and comments. The inverted mapping in updateDeleteStates stays, but "restore" now makes it read naturally. Every caller needs updating: this RecycleActivityTest, DataLayerTest, MainActivityTest, and production callers that still need a look. In this file the setup, the delete assertion, the restore assertion and the image-note setup all switch to the new names. The tests already pin the behaviour: pinned counts, bin move and restore, and the lock toggle. They should pass unchanged apart from the names.